Creating a renderer scheme from its class name fails unpredictably when the scheme class has more than one public constructor. Sometimes it works and sometimes the factory returns null, depending on which constructor the JVM happens to list first. Scheme instantiation should reliably use the public no-argument constructor, so that a scheme can also offer constructors with arguments without breaking reflective creation.

Right now `RendererSchemeFactory.createScheme` loads the class with `Class.forName` and calls `getConstructors()`. It then invokes `constructors[0].newInstance` with null arguments. `getConstructors()` promises no order, so when a scheme has a no-arg constructor plus one that takes parameters, index 0 may be the one with parameters. The invocation then throws, the generic `Exception` catch swallows it, and the method returns null. A class with no public constructors hits an out-of-bounds index, which is caught the same way. The existing comment even admits this fragility.

I'll ask for the constructor by its empty parameter list with `getConstructor()` and call `newInstance()` with no arguments. A missing public no-arg constructor then raises `NoSuchMethodException`, which the existing `Exception` catch already turns into null. The null-on-failure contract holds without new handling. The `Constructor` import and the local array are no longer needed. I'll also update the class Javadoc, which still speaks of the "first" public constructor. A test should cover three cases: a scheme class with both a no-arg and an argument-taking public constructor, which must always instantiate; a class lacking a no-arg constructor, which must yield null; and an unknown class name, which must still yield null.